Code that works with lago events, such as the draft/DAO layer and the event and reminder screens, is being moved off the old event and participant beans onto LagoEvent. It still reads and writes events through the accessor names it used before: an id, a paging state, an interaction count, a synced count, a trends line, an active flag, reminder and participant lists. It also needs a per-event read status and read time kept locally. LagoEvent offers none of these today, so those callers do not compile. LagoEvent should support them with unchanged behaviour, so the migration can go ahead without rewriting every call site.

LagoEvent already holds most of the data the callers want, just under other names. It has eventId, orderNumber, interactCount, participantCount, lastInteractContent, status, and two live lists, members and lagoParts. What it lacks are the accessor names the migrated callers use, and any place to keep whether the user has read an event and when. The companion beans are getting the same treatment. Note gains getLagoParts, getParticipants and setIsActive-style aliases, and LagoMember gains getId/setId and reminder accessors. So LagoEvent has to line up with them.

I want thin aliases onto the existing fields rather than new parallel fields. A second copy of the id or the counts could drift from the real one, and parse, the DAO and the UI would then disagree. getId/setId map to eventId. getState returns orderNumber, which serves as the event's paging state. getCount returns interactCount. getTrends returns lastInteractContent. setIsActive writes status. getReminders hands back the same live members list as getMembers, and getParticipants the same live lagoParts list as getLagoParts. That matches the existing comments saying these lists are live, not copies, so callers that append to them keep working.

Read status and read time have nothing to map onto, so they become real fields. readStatus is an int and starts at 0. readTime is a Long and starts as null, so "never read" differs from any timestamp. They are local only and do not come from the server. Whatever persists events will probably need columns for them, and the DAO code still needs a look to confirm it saves and loads both.

The awkward one is the synced interaction count. Callers compute unread as interactCount minus the synced count, and I am keeping that value in participantCount. This means setSyncInteractCount also changes what getParticipantCount returns. Anything that still shows a participant count from this bean would then show the synced count instead. I need to check that no screen depends on participantCount meaning participants once the sync path writes to it. I will document the overlap on the accessor so it is not a surprise.

Tests should pin the aliasing. setId followed by getEventId returns the same value, and setEventId is reflected by getId. setSyncInteractCount is visible through getParticipantCount and the reverse. getReminders returns the very same list object as getMembers, and getParticipants the same object as getLagoParts, so an add through one is seen by the other. getState tracks setOrderNumber, getCount tracks setInteractCount, and getTrends tracks setLastInteractContent. A fresh event has readStatus 0 and readTime null, and both round-trip through their setters.